Some local variable names in the chart table-data definitions are misspelled or misleading. Examples are "colomunJson" in the table-data JSON export, an index named "columnName", and a tag held in "tableName". They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In TableDataDefinition, the loop that builds the tableData JSON creates one JSONArray per column. It fills the array with Utils.objectToString of each cell, then puts it under the column's name. The array is called colomunJson, which is a typo, so I'm renaming it to columnJson. This is a pure rename inside one loop body. The keys, the order and the values are all unchanged.

The sibling definitions have similar naming problems, so I'm cleaning them up together. In ScatterTableDefinition, an int index is called columnName; I'm renaming it to seriesNameColumn and fixing the comment that refers to it. StockTableDefinition stores the tag name in tableName, which becomes tagName. In the clone methods of TopDefinition, Gantt and Scatter, the temporaries get clearer names or are dropped where they only hold a value to return. None of this should affect output or XML, so existing serialization tests should pass unchanged. It's still worth a quick check that tableData JSON keys and values match before and after.